The associated-search history fragment no longer lines up with the project's current view-model helper and dialog conventions. It should still share the enclosing search fragment's view model and still show the "clear history" confirmation dialog, matching how the other fragments now do both.

Today the fragment gets `associatedSearchViewModel` by passing `fragmentOwnerLazy` straight into the project's own `viewModels` helper. That Lazy walks up the parent chain, and the comment notes the walk must happen while attached, because `parentFragment` is null once detached. The other fragments now call the util `viewModels` with the type parameters in a different order, so that helper's signature has probably changed. Passing a Lazy there may no longer fit. I plan to use androidx's `viewModels` with an owner producer, `{ fragmentOwnerLazy.value }`. The lambda keeps resolution deferred until first access of the view model, the same as before. Reading `.value` eagerly at property init would break the attached-only rule.

Adding the androidx import next to the util `viewModels` import leaves two functions with the same name. Overload resolution should choose by argument shape, but I still need to check whether the util import is used anywhere else in this file. Separately, `commonDialog.showDialog()` becomes `show()`, as in the other fragments. `dismissDialog()` stays in this file, which matches several other call sites.

A test should check that the fragment gets the same `AssociatedSearchViewModel` instance as its ancestor. It should also check that confirming the clear-history dialog dismisses it and calls `cleanHistory`.